Several helper names used by this space-release screen and other screens are vague or misleading. Examples are FileUtils.setText, FileUtils.notifyFileDeleted and ExecutorPools.getExecutor. Readers cannot tell what these calls actually do. The helpers should have names that state their behaviour, and every caller should use those names without any change in what the screens do.

Right now this activity sets the title and the notify label through FileUtils.setText. It takes its delete executor from ExecutorPools.getExecutor. The delete runnable starts with FileUtils.notifyFileDeleted, then clears the local index through LocalFileDbManager and the chat records through ChatDao. "setText" hides that the helper probably tolerates a null view or text. "notifyFileDeleted" sounds like a broadcast, but it probably removes the media entry for the path by file type. "getExecutor" does not say what kind of pool comes back. The other screens have the same problem with showError, errorListener, getViewBitmap and saveBitmap.

I am renaming rather than adding aliases, so that two names never point at the same behaviour. Every call site has to move at the same time: UserActivity, MyQRCodeActivity, and probably others. The order of steps in the delete runnable stays as it is. The cached pool needs a look to confirm it behaves like the old executor for these deletes. Tests should check that a null text is still handled, that the media entry is still removed for each file type, and that deletion still runs off the main thread.